The Bluetooth chronograph connection classes have picked up clutter. There are boolean checks written as comparisons against false, reflective method lookups that wrap a single parameter type in an explicit array, and one-use string temporaries. This is a cleanup request. The code should read idiomatically and be easier to review. Connection behaviour, state transitions and the packets sent to the device must stay exactly the same.

In BT2Chrono the connection loop runs on `while (isFinished == false)`. In two places, the first to decide whether to look up the device and the second in the TurningBluetoothOn branch, it tests `mAdapter.isEnabled() == false`. The socket is obtained by reflection with `getMethod("createRfcommSocket", new Class[] { int.class })` and then invoked on channel 1. Each of these has a direct idiomatic form. Negation with `!` means the same as comparing to false for a primitive boolean. Also, `getMethod` takes varargs for the parameter types, so passing `int.class` directly resolves the same single-int overload.

I'm keeping the state machine exactly as it is. The WaitForBluetooth pass-through, the `enable()` call followed by a transition, and the `break` after TurningBluetoothOn are not part of this cleanup. AutoConnectingBT2Chrono gets the same varargs simplification. Its request methods pass packet literals straight to `stateManager.write` instead of going through temporaries. The fully qualified `android.content.Context` becomes `Context`, which probably needs an import check there. Tests should confirm that the same packet strings are written in the same order, that `requestGoToNextString` still sends both packets in sequence, and that the reflective socket creation still resolves the int overload and opens channel 1.